The native template interstitial test only checks the first show and close. Nothing checks that the reloaded ad can be shown again, or that clicking it the second time hides the overlay, reports the click and its result, and starts another load.

Today the test ends once the first close has played out. At that point it asserts that the banner container has one child, that the events run "closed 7", "result 101 0", "failed 7 40001", "loaded 7", and that getNativeExpressFlag() is true. The true flag says an ad is ready, but nothing proves the ready ad works. If the first cycle left the overlay or its listeners in a stale state, the next showNativeExpressView() could do nothing and the test would still pass. A second cycle also covers the click path, which differs from the close path. This fits the matching work in the banner test, which checks that a unit keeps working after it comes back.

I extend this test instead of writing a new one, because the closed-and-reloaded state is exactly what I need, and building it again elsewhere would repeat the setup. I look up the overlay again through the parent of vivo_native_template_content, in case the view is replaced on reload. I clear the events before clicking so the assertion covers only the second cycle. It should pin down three things: the overlay is visible after showing, it is gone after clicking "AD", and the events are "clicked 7" in place of "closed 7", followed by the same result, failure and load sequence. The failure then load probably comes from the test fixture's first-attempt behaviour, which is worth a look before relying on it.